On the my-ticket screen, the ticket start and end dates do not display correctly. The ticket details probably deliver these dates with slashes, but the screen reads them as dash-separated dates. Both dates should be read in their real format so tickets show correct dates.

In MyTicketFragment, a non-null startDate or endDate is parsed with DateUtils.getDate. The result is then formatted back out with getDateAsStringWithSlash, and any exception is caught and printed. Elsewhere, getDate is treated as a day-first, dash-separated parser: the usage date pickers build "day-month-year" strings for it. The ticket dates probably arrive slash-separated. So getDate either throws, which leaves str null and the date unset, or it returns a wrong date. What happens after the catch when str is null still needs a look.

I don't want to bend getDate to accept slashes, because the usage screen relies on its dash format. Instead I'll parse ticket dates with a separate slash-aware DateUtils.getSlashDate and keep the output formatting as it is. The null checks and the try/catch stay, so a malformed string still falls into the catch. A test should check that slash-formatted start and end dates come out as the same calendar date, and that a dash string no longer goes through this path unnoticed.